Restart lambdas such as ListPanelContent compute their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so that recomposition flags follow Compose's actual semantics and no longer rely on a duplicate helper.

Today ListPanelContent.invoke casts the first argument to Composer. It ORs bit 1 into its stored changedFlags and passes the result through ComposerUtils.updateChangedFlags before calling ContentListComposablesKt.ContentRow. The same pattern repeats across many restart lambdas. Some pass a literal 1, and others pass changedFlags | 1 or i | changedFlags. The local helper probably mirrors the runtime's updateChangedFlags, but any drift from the runtime would quietly corrupt the flags that guide recomposition.

I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import, rather than fixing or wrapping ComposerUtils. The argument in this file stays the same, and so do the arguments passed to ContentRow. Other files get the same edit. Whether ComposerUtils then has any callers left, and can be dropped, still needs a look. A test should pin down that a given changedFlags value, for example 6, which becomes 7 after the OR, produces the same result the runtime's function returns.